The periodic audio-score check crashes when no other participant has an audio score yet. With one participant allowed, the empty case is exactly when it runs. It should not crash. With no one to compare against, the local user should simply be published, and each decision should still use only the scores gathered since the previous one.

Inside the 5000 ms delayed block, the code reads the last element of getParticipantAudioScoreListInASC() with get(size-1) twice. Once is in a log line. The other is in the comparison against avg. The guard maxUserThreshold > size-1 lets the branch run while the list holds at most one entry, so an empty list reaches get(-1) and throws. The log line throws before the guard is even checked. I'll use lastOrNull() for both reads. A null highest entry means nobody is ahead, so I treat it as a win and call userPublished(). Otherwise the existing avg > highest.avgAudioScore comparison stays as it is.

myAudioScore.clear() currently runs before the publish decision. I'm moving it to the end of the block so the decision, and anything it calls, still sees this window's scores. The reset still happens before the next cycle. Whether userPublished or the else branch reads myAudioScore still needs a look.

Tests should cover an empty participant list (publishes, no exception), a single participant above and below avg, and myAudioScore being empty after the block runs.